The error-text helpers our form mappers use (toErrorMessage, toErrorMessageColor, toErrorTitle) now live in a different extension class than the one the mappers import. MicrotipMapper and its sibling mappers must call them from their new home so they compile and keep showing the same validation errors.

MicrotipMapper builds its ViewState from the visibility flag, the stored "form_microtip" string (possibly null, passed on unchanged) and an error message. It gets that message by running validate on the same key and passing the result through ViewExtKt.toErrorMessage with the string and resources providers. The helpers have moved to OtherExtKt, so the ViewExtKt import and call no longer fit. The fix is to swap the import and the call's owner. The arguments stay the same, and so does the rest of the method.

I am not adding a forwarding shim in ViewExtKt. A repoint keeps one source of truth for these helpers. The same swap is needed in every mapper that uses them: MainDescription, Price, PostCode, Bundles, MainTitle, Bid and Category, of which MainDescription and MainTitle also call toErrorMessageColor and Category also calls toErrorTitle. Other callers probably need a search too. A test should pin down that a failing "form_microtip" validation still yields the same message, and that a valid one yields no error.